Rewarded videos shown through ironSource sometimes pay nothing even though the player watched to the end. The SDK can report the close before it reports the reward, and in that case the game is told the video ended unrewarded. A player who earned a reward should get it whichever order the two callbacks arrive in. Every new video should also start unrewarded, whether or not it has a placement name. Separately, the ironSource banner does not work yet. Showing it should give a banner at the bottom of the screen and log that it loaded.

Today `isReward` is set by the `a(l)` reward callback and read by `i()`, the close callback. `i()` calls `onVideoClose(isReward, false)` right away and then clears the flag. That only works if `a(l)` has already run. If the SDK delivers the close first, `i()` reports false and clears the flag. The `a(l)` that follows then sets a flag nobody reads until the next close, and that close may belong to a video that was never watched. There is also a second problem in `showVideo`: it clears `isReward` only on the null-placement path, so the named-placement path never resets the flag.

In `i()`, I'll report at once when `isReward` is already true, because nothing else needs to arrive. Otherwise I'll post the report, in a runnable, to a `Handler` on the main looper. The runnable reads and clears the flag when it runs, not when it is posted. A reward callback already queued on the main thread then runs first and the report comes out true. Adding a timer or delay would guess at timing, so I'd rather wait for the queue. This covers only a reward that arrives before the posted report runs; a reward that arrives after it is still missed. Because the report is now sometimes deferred, `showVideo` must clear `isReward` on every path, not just the null-name one, so a stale true cannot leak into the next video.

The banner is probably missing because the banner view is never created, so `bannerView` is probably null today. In init I'll create the `y` view from the activity and add it to the content view. It will be full width with wrap-content height, using `FrameLayout.LayoutParams` with `Gravity.BOTTOM`. That needs the `Gravity`, `ViewGroup` and `FrameLayout` imports. The class comment should also state the new order: `showVideo` clears the flag, `a(l)` sets it, and `i()` reports it, waiting for the main thread's queue when the reward has not come yet.

The tests should pin down the ordering. One test fetches the registered listener from `x`'s `videoListener` field and calls `i()` and then `a(l)`. It idles the main looper with Robolectric and expects exactly one rewarded `evalString`. Another test calls `showBannerAd` on the ironSource entry in `AdManager.ads` and checks the "banner loaded" log.